The hand-written provider classes, BookingFactory among them, are still tied to Dagger's internal Factory interface. That type is not meant for our code to implement and can change under us. The booking provider should expose a project-owned provider type, with unchanged behaviour.

BookingFactory implements Factory<Booking>. Its get() asks the module for a Booking through provideBooking() on every call. Its static create(BookingConfirmModule) returns a new BookingFactory typed as Factory<Booking>. The only thing tying this class to dagger.internal.Factory is that one interface, used in the implements clause and in the return type of create. Sibling classes such as EndpointProviderFactory, ScreenModuleFactory and ResourcesFactory have the same dependency, so this is one step of a wider move.

I'll switch both the implements clause and create's return type to the project's own provider interface, Provider3, and drop the Factory import. I'm not reusing javax.inject.Provider because that type is already used for injected dependencies in classes like StateServiceFactory. Keeping the provider type distinct is probably the intent, but I still need to check what Provider3 declares.

The @Override on get() must still match a get() method on that interface. I'm leaving the Preconditions import in place for this file. Any caller that stores create's result as Factory<Booking> will need updating, so those call sites need a look.

A test should pin down three things:
- create returns a fresh instance on each call.
- get() calls the module on every invocation.
- Null handling stays the same.